The gift message handler in the special-gift model copies the event's gift list into a local variable only to loop over it once, which leaves a single-use local and a java.util.List import. This is small clutter in the gift-handling code. I want it trimmed with no change in behaviour: every gift whose GiftEt is not E_NON still gets queued.

Today msgGiftEvent puts event.msgGiftInfo into a local List<MsgGiftInfo> and then runs a for-each over that local. The local adds nothing: it is read once and never reassigned. It also keeps java.util.List imported in this file for that one use. I'll loop directly over event.msgGiftInfo and drop the import. I'm not pulling the filtering out into a helper, because that would go beyond a tidy-up. The same cleanup is being done in the user-info presenter (reading resultInfo.Data.ActionType inline) and in the gift message animation helper (passing upAnimator() straight to play and with). That keeps the style consistent across these files.

Behaviour must stay the same. The filter on GiftEt against EGiftSpecialType.E_NON is untouched, and so are the iteration order and the main-thread subscription. If msgGiftInfo is null, the loop throws a NullPointerException just as it does today, so there is no new edge case. I still need to check that nothing else in the file uses List before I remove the import. A test should post a MsgGiftEvent with a mix of E_NON and non-E_NON gifts and check that only the non-E_NON ones are queued, in their original order.